The server code that picks and clamps upgrade target counts hard-codes 64 as the upper limit in two places, separate from the project's shared limit for target counts. If that shared limit changes, the server quietly keeps using 64. Both places should follow the single shared limit.

Two spots in UpgradeServer cap a copy count with a literal 64. The first picks `qty` for a desired price by rounding `desiredPrice / unit` and holding it between 1 and 64. The second is `clampTargetCount`, which holds an int between 1 and 64. UpgradeMath already defines `MAX_TARGET_COUNT`, which is probably the same limit used elsewhere. The duplicated literal means the server can disagree with the rest of the upgrade logic whenever that limit is tuned. I want both places to reference the constant and not keep a second copy of the number.

For `qty`, the other argument to `Math.min` is a long from `Math.round`, so an int constant widens without trouble. `clampTargetCount` works in ints, so the constant has to be an int; I still need to confirm that. The comment above the `qty` calculation still says "held to 1..64", which is only accurate while the constant equals 64. I should check its value and reword the comment if it differs. A test should check that both a very large desired price and a very large count clamp to exactly the shared maximum, and that zero or negative inputs still give 1.